The cloud-save reply handler, like its sibling callbacks, works with a JSON type and accessors whose single-letter names (r, a, l) are unclear. Its message and preference calls are also named inconsistently with their meaning. Readers cannot easily tell what the handler does. It should read as ordinary Gson code with clearly named notification and preference calls, and behave exactly as before.

Right now onSuccess takes an r, reads the "success" field with a(...).l() and compares it to "y". On a match it shows R.string.backup_code_entered through showMessage and stores backupCode under the "backupCode" key with putString. It then hides saveLayout, shows codeLayout and calls updateBackupState(true, true). Any other value shows R.string.unknown_error through showError. The logic is fine; the problem is the names. I'll type the parameter as Gson's JsonObject and use get and getAsString. I'll call the helpers showNotifyInfo and showNotifyDanger so the severity is visible, and use putStringPref for the preference write.

This can't be done in one file alone. ResultCallback's onSuccess signature and the messageHelper and preferences classes probably need the matching names. The other callbacks (cloud load, coupon, modify talk, alias register) move to the same vocabulary at the same time. A missing "success" field still fails inside get(...).getAsString(), as it did before. A test should check that "y" shows the info message, stores the code, swaps the layouts and calls updateBackupState(true, true). It should also check that any other value shows only the danger message with unknown_error.